The country name adapter still depends on the old CountryInfo table, which uses phoneCode, name and a separate flagKey. The other country screens are moving to a single shared country list that holds dial codes and display names. This adapter should look up names in that same list, so a phone code shows the same country name here as it does everywhere else.

Today onBindViewHolder takes the phone code at the row's position and asks CountryInfo.getCountries() for the country table. It scans the table linearly, compares each phoneCode, and shows the name of the first match. If nothing matches, the text stays "". The list adapter and the code picker are moving to ContactInfo, which has countryCode (dial digits with no "+") and countryName. If this adapter keeps CountryInfo, the app holds two country tables that can disagree. So I am switching the adapter over: it calls ContactInfo.getCountryList() and compares countryCode.

The existing lookup logic stays as it is: a linear scan, the first match wins, and an empty string when nothing matches. Some countries share a dial code, so which name shows depends on the name-sorted order getCountryList returns. The picker handles that case differently, so this adapter may not agree with it for those codes. getCountryList also builds a fresh copy on every call, which adds an allocation to each bind. That may be worth caching later. The stored codes probably need a check too: they must be bare digits, because a "+" prefix would match nothing. A test should confirm that a known code such as "91" gives the expected name, and that an unknown code gives an empty label.